In the crop task, the result of Bitmap.createScaledBitmap sits in a variable called ct, and that name says nothing about what it holds. The identity check that guards recycling of sourceBmp depends on this variable. It should have a clear name so the recycle logic is easy to read and harder to break.

Right now the crop code scales sourceBmp to cropWidth by cropHeight and stores the result in ct. It assigns ct to retBmp, then recycles sourceBmp only if sourceBmp != ct and it is not already recycled. The identity check matters because createScaledBitmap can return the same object when no scaling is needed, and recycling it then would hand back a dead bitmap. A reader has to decode "ct" to see that. I'm renaming it scaledBmp and updating the comparison to match. This is the same kind of naming cleanup as other spots in this batch, such as scaledImage in FilterTool.

I considered dropping the local and assigning straight to retBmp. I'm keeping it, because comparing sourceBmp with scaledBmp says exactly what the check guards against, and comparing with retBmp would hide that. Behaviour does not change. The condition, the log output and the recycle stay as they are. A test should still pin down two things. When the scale is a no-op and createScaledBitmap returns the same object, sourceBmp is not recycled. When a new bitmap comes back, the source is recycled and the returned bitmap stays usable.